Config parsing in ConfigManager, like JSON handling across the app, still goes through QfqStringUtil from the external vch.qqf common library. We want this code to rely on the app's own JSON helper so the dependency on that library's string utilities can be dropped.

ConfigManager turns the PullUpConfigRequest response, and the cached JSON returned by getCachedJson, into an AppConfig by calling QfqStringUtil.fromJson on the object's string form. Both call sites are written so a null JSON object gives a null config, and the existing comment says a null response or failed parse ends in a default AppConfig, so waiters never get null. The app's JsonUtils in app.util4 offers the same fromJson(String, Class) shape. That makes it a one-for-one swap at both sites, plus trading the import.

The replacement has to keep returning null on bad input rather than throwing. Otherwise the fallback to a default config could be skipped and queued callbacks would never run. I still need to confirm that JsonUtils.fromJson behaves that way. The same swap is happening in HttpRequest, HttpRequestService, NewcomerCheckInManager, AdWebBridge and UserCenterFragment. There, Type-based calls go to fromJsonType, and other vch.qqf helpers such as the density and Base64 utilities are replaced too. A test should feed a valid, an invalid and a null response and check that callbacks always receive a non-null AppConfig.